The outlet double-tap test is flaky. After opening an outlet, it taps the bar's Edit as soon as "Detail Outlet" and "Kapasitas Outlet" appear. At that point the outlet's own details may not have loaded, so the tap does nothing and the "Ubah Outlet" form never opens. The test should reliably reach the edit form.

Right now the test opens "Outlet Utama", waits until the screen shows "Detail Outlet" and "Kapasitas Outlet", then clicks the first node with content description "Edit" and waits for "Ubah Outlet". The bar's edit only opens the form once the outlet's own details have arrived. Those two headings can render before that, so an early tap is silently dropped and the await for "Ubah Outlet" times out.

My fix is to extend the readiness wait with the signal that those details have landed. That signal is the address card, so the test also waits for "Alamat". Another option would be to retry the click until the form appears, but that hides the ordering the UI actually depends on. Adding "Alamat" to the await makes that ordering explicit. I'll add a short comment saying why. OutletDetailBarTest has the same wait-then-tap pattern in two tests, and both need the same change. The test should then pin down that Edit opens the form once the address card is visible.